The notice screen tests are flaky. The read/unread test idles once for a fixed stretch and then reads both tab fragments. Each tab's count comes back from the server as its own answer, so on a slow run one tab can still be empty when the assertions run. The other waits in this file each use their own hand-written polling loop with its own bounds, as do the dues, settings, file-report and entry tests. The tests should wait until the exact thing they check has appeared, and should wait the same way everywhere.

Right now awaitText polls up to 100 times, calling SignedInApp.idle(100) and checking the view each time. The reminder toast and the closed detail screen get similar loops capped at 50 passes. The read/unread test is the weak spot. It calls SignedInApp.idle(500) once, walks the NoticeStateActivity fragments one time, sorts them into read and unread by the "type" argument, and asserts on tv_read_num right away. There is no retry. If either tab's count hasn't arrived after that single idle, the test fails even though the screen is working.

The cause is that the test treats two independent server responses as one event. Each NoticeStateFragment loads its own count, so the wait has to cover both. I want a condition that re-reads the fragment list on every pass. It should fill a slot for read and one for unread only when the fragment's view is non-null, and count as satisfied only when both slots are filled and both tv_read_num texts are non-empty. Re-reading the list each pass also covers fragments that are attached late or whose views aren't created yet.

I could just raise the fixed idle or copy the loop into this test. But the loops already differ from file to file: some use SignedInApp.idle, some use shadowOf(Looper.getMainLooper()).idle with Thread.sleep, with 50, 60 or 100 iterations. So I'd rather send every wait through one helper, MainScreen.waitFor, which takes a condition and can also return a value. awaitText then becomes a supplier that returns the matching TextView or null. Before I depend on it, I still need to check its timeout and confirm that it returns null when time runs out, because awaitText throws its own "not shown" AssertionError on null. The reminder and closed-detail waits become one-line conditions on the latest toast and detail::isFinishing.

The same approach applies in the other test classes. In the dues list, the rows and the paid total come from separate answers, so that test should wait for each one on its own. The dues payment screen waits on tv_people_situation. The version-check dialog should wait until the dialog shows and actually has its message view. The file-report upload waits for isFinishing, and EntryManagerTest returns result::get through the helper. The old branch statistics test is a related mistake: it waits on the unit count, which arrives with the intent right away, when it should wait on tv_activity_sum, the value the server actually returns. Once those loops are gone, the shadowOf, Looper and Duration imports become unused in those files.

The assertions stay where they are and stay as written: "共1人已查看" on the read tab, cl_remind visible on the unread tab, "提醒成功" after the remind click, and "通知不存在" plus isFinishing for the missing notice. If a wait times out, these assertions still produce the meaningful failure instead of a generic timeout. What the tests should pin down is that each check runs only after its own answer has arrived, never after a guessed delay.